MainActivity's navigation drawer and rewarded-ad code is hard to read and maintain. The drawer checks pass a bare number, 8388611, as the drawer side. The toolbar helper behind the drawer toggle is called through methods named only `g()` and `p()`. The ad content callback is a class called `d_2` in the `com.google.ads.mediation` package, far from the activity it serves. I want these to use clear, self-describing names, with the callback living next to MainActivity. The drawer toggle, the back-press exit dialog and the ad reload must behave exactly as they do now.

Right now MainActivity calls `isDrawerOpen(8388611)` in three places. One is `onBackPressed`, which shows the exit dialog only when the drawer is closed. The other two are in the toggle sync code, which sets the arrow progress to 1.0 or 0.0 and picks the open or close content description. The literal is the value of `GravityCompat.START`, so I can swap in the constant with no change in behaviour. It just says "the start-side drawer" instead of making readers look up a magic number. That needs the `GravityCompat` import.

The toolbar delegate that `DrawerToggleListener` holds has opaque member names. What `g()` and `p()` stand for is unclear from here. I'm giving `DrawerToggleListener` a small `ToolbarDelegate` class with named fields and methods: `isNavigationVisible()`, `setActionBarUpIndicator(drawable, descriptionRes)`, `setActionBarDescription` and `getActionBarThemedContext`. MainActivity then calls those names. `ToolbarDelegate.isNavigationVisible()` always returns true, so the "DrawerToggle may not show up" warning in the sync block will probably never log when a toolbar is attached. That seems right, since a toolbar always shows its navigation button. The `isOpen` flag that limits the warning to one per toggle stays as it is. `setActionBarUpIndicator` sets the navigation icon and then the description. It falls back to the toolbar's original description when the resource id is 0.

For the ads, `d_2` becomes `FullScreenAdCallback` and moves into the same package as MainActivity, which also drops its cross-package import. I considered keeping the class where it was under a better name. But it exists only to serve MainActivity, so it belongs beside it. The construction site in the rewarded-ad block changes to the new class. The `V9` cast and the `ContentCallbackWrapper` call stay as they are.

The other pieces have to change in step. `DrawerToggleListener` needs to build the new delegate, use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` instead of raw resource ids, and call the renamed description method in `onDrawerOpened` and `onDrawerClosed`. Any other code that still refers to `d_2` or the old delegate needs a look. For tests, I'd check three things. Back press with the drawer open must not show the exit dialog, and with it closed must show it. After syncing, the toggle's progress and navigation description must match the drawer's state, including the fallback when the description id is 0. A dismissed ad must still reach the activity's reload path through the renamed callback.